The view models behind several screens have numbered, misleading names. The one driving the promo-code screen is called BookingViewModel2, even though it handles both bookings and subscriptions. The payment screen uses SubscriptionViewModel2, and the address fragment uses AddressViewModel2. Each view model should be named after the screen it drives, so readers can find and understand them without guessing what the "2" means.

PromoCodeActivity extends BaseActivity parameterised on BookingViewModel2. It keeps a lateinit viewModel of that type and builds it in createViewModel through ViewModelProvider with viewModelFactory, then calls setView(this). The class itself is a BaseViewModel<PromoCodeView>, and SpecialtyActivity uses it the same way. The PromoCodeView interface's doc even describes it as the model that drives the promo-code screen. So the name "BookingViewModel2" is simply wrong for what it does. I'm renaming the class to PromoCodeViewModel rather than something like SubscriptionViewModel, because it serves both paths and the screen is the one thing they share.

In this activity the change is mechanical: the import, the generic type argument, the field type, the createViewModel return type and the class literal passed to ViewModelProvider. Behaviour stays identical, since setView and the rest of the body are untouched. Alongside it I rename the class and its file, update SpecialtyActivity and the PromoCodeView doc, and apply the same treatment to PaymentViewModel and LocationAddressViewModel. The factory behind viewModelFactory probably maps classes explicitly, so its registration needs a look to make sure the new class literals still resolve. A compile plus launching each screen is the real check.